After a goods-kind delete, the finished signal depends on the success or failure handler getting to the end. A non-ResultData response throws first, so deleteFinished never goes up and the UI may wait forever. It should always be raised once the request ends.

Right now GoodsKindDeleteCallback leaves onStart empty. It sets deleteFinished in onFailure, after the toast, and at the end of onSuccess. In onSuccess the cast of responseObj to ResultData comes first, so a response of another type throws before either deleteSucceeded or deleteFinished is set. Adding a try/catch around the cast would handle that one spot, but the signal would still be scattered across handlers. Raising deleteFinished once, in the base class's end-of-request hook onFinish, ties it to the request's lifecycle rather than its outcome. I still need to check that RequestCallback calls onFinish after onSuccess and onFailure, and also when onSuccess throws. Observers reading deleteSucceeded when deleteFinished fires depend on that order.

The same pattern appears in the save, toggle, ticket-setting test, goods-manage and activity-join callbacks, while the ticket-setting save callback raises saveFinished before its cast, so I'll move each one's finished flag the same way. A test should pin down three things. A failure raises deleteFinished and leaves deleteSucceeded unchanged. A success raises deleteSucceeded before deleteFinished. A non-ResultData response still ends with deleteFinished raised.